The charging-animation screen no longer compiles. The shared player, screen and event helpers it uses were renamed, and other tool screens such as the music player, sound list and rank detail are being moved to the new names too. This screen still calls the old ones. It needs to build and behave as before. It should play the charge video full screen with the status bar hidden, pause background music while open, and resume that music on exit only if it was playing when the page opened.

Right now ToolChargeAnimFragment passes the charge video to its player through setDataSource and hides the status bar with ScreenUtil.setFullScreen. It reads whether music was playing through GlobalMusicPlayer.getPlayer().isPlaying(), and drops battery events via isFragmentInvalid() and event.isBatteryChanging(). When it is torn down it calls GlobalMusicPlayer.setLooping() to hand the music back. The shared helpers now expose different names, and sibling fragments already use them. I can see hideStatusBar, getExoPlayer(), isPageDestroyed() and setPlaying(), so this fragment has to follow.

I'll make a straight rename rather than keep old aliases in the helpers, so the codebase has one vocabulary. The call that matters most is the teardown one. setLooping() reads like a repeat-mode toggle, while the other screens resume playback with setPlaying() where they used play(). Switching to setPlaying() keeps the intended "resume if it was playing" meaning. The musicStarted guard stays as it is. The battery check keeps its null and page-destroyed early return. Only the accessor form changes, because isBatteryChanging is probably a property now, and I should confirm that on BatteryChangeEvent. A test should pin down three things. Music playing on open is paused and then resumed on destroy. Music that was stopped stays stopped. Battery events are ignored after the page is destroyed or when the battery is not charging.